When a team leader opens the screen to create or edit a member's info, the app crashes if the server sends back an empty response body, or if the member has no real name at all. It should instead show a short error toast and leave the name field empty, so the screen stays usable.

In `onResponse` of `TeamLaderCreateMemberInfoCallback`, the code calls `response.body().getRetCode()` straight away. Retrofit gives a null body on non-2xx responses, so a server error turns into a NullPointerException. Later, the name check calls `member.getRealName().equals("")`, which also throws when the member has no real name. I'll check for a null body first, show a short toast ("访问服务错误") and return before touching the ret code. For the name, I'll add a null check ahead of the empty and "未设置" comparisons, so a null name takes the existing else branch that clears `etName` and shows the hint.

I'm keeping the change small rather than reworking the whole response handling. Other fields of `member`, and `getRetCode()` itself, could probably also be null, and that still needs a look. Tests should cover three cases: a null body gives the toast with no crash, a null real name leaves the field empty, and a real name still fills the field.